Several classes call setVisibility with raw integers, such as 4 and 0, instead of the named View constants. This forces comments like "4 is View.INVISIBLE" to explain them. It makes the code harder to read and easy to get wrong. The calls should use View.INVISIBLE and View.VISIBLE directly, with no change in behaviour.

In EffectPlayRunnable.run, the play button is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Then slideView.startPlay(0, PLAY_CONTINUOUSLY) runs. The same pattern shows up in SlideShowHideTask, SlideShowEditListener2, StartButtonVisibilityRunnable and CutRangeBarListener. In SlideShowMusicListener, HomeSlideListCallback and BannerImageTarget, the value 0 stands in for VISIBLE. I replace every one with the android.view.View constant and import View wherever it is missing. I keep the parts of the comments that give intent, such as the play button hiding while playback restarts, and drop the parts that only decode the number.

These are compile-time constants with the same values, so the compiled behaviour stays the same. Ordering and null checks are untouched. Nothing new needs a test. The existing behaviour tests should still pass. A check that the play button ends up INVISIBLE after run() would confirm it. I also need to grep for other numeric setVisibility calls that are still left.